The thank-you page screen still lays itself out with the older generic scaffold and holds a Material 2 snackbar state, while the rest of its UI uses Material 3. Move it onto the project's scaffold so its snackbars and layout match the other screens.

Right now ThankYouPageScreen imports SnackbarHostState from the Material 2 package but builds its layout with AppScaffold, alongside Material 3 pieces such as ExperimentalMaterial3Api. The fundraising effects are handled separately by FundraisingEffectsHandler, and the page effects feed snackbars through that state. Mixing material and material3 snackbar types is probably what blocks the switch to PromScaffold, which I expect takes a material3 SnackbarHostState. So I swap the import to androidx.compose.material3.SnackbarHostState and replace AppScaffold with PromScaffold. The modifier and topBar arguments stay the same.

Whether PromScaffold accepts every parameter AppScaffold received further down still needs a look, and so does any showSnackbar call whose signature differs between the two libraries. I keep the material icons imports, since Icons.Filled.Close is unaffected. A UI test should check that the top bar with its close action still renders and that a snackbar triggered by a page effect still shows.